The account-jobs tests feed picked photos to the app as content URIs from the app's own file provider, which is not what the system photo picker hands out. A real picked image comes from another provider, gets its name from that provider, and is read through the content resolver. So the tests do not cover the path real uploads take. The tests also never close the activity they launch, and the toast wait can check before the UI has settled. The tests should hand over images the way the picker does, clean up after each run, and wait for toasts reliably.

Today `image(name)` writes a small 4×4 PNG into `cacheDir/picked/` and returns `FileProvider.getUriForFile(context, "com.galtavel.ecotrail.provider", file)`. That URI belongs to the app's own provider, so whatever the app does with it, such as reading the bytes or asking for a display name, is answered by the app's configuration and not by an outside source. The photo picker never gives the app its own provider's URIs. It gives content URIs from a system provider, and the app can only learn the file name by querying `OpenableColumns.DISPLAY_NAME` and read the bytes through `contentResolver.openInputStream`. If the upload code relies on anything FileProvider-specific, these tests would still pass while real picks fail. I should check how the upload path names and reads the file, but the test has to stop assuming the app's own provider either way.

I'll use a small test-only provider, `PickedImages`, registered under its own authority, `PICKER`, with `Robolectric.setupContentProvider` in `@Before`. Its `query` returns a `MatrixCursor` with one `DISPLAY_NAME` column holding the URI's `lastPathSegment`. That is the file name, because I build the URI from the file's path. `getType` answers `image/png`. Insert, delete and update do nothing. For the bytes I won't implement `openFile` in the provider. I'll register an input-stream supplier on the shadow content resolver for each URI so `openInputStream` hands back `file.inputStream()`. That keeps the provider to the one job the picker's provider really does here, naming the file, and opens a fresh stream for every read.

I considered keeping FileProvider and only changing the authority, or mocking the resolver outright. The first still leaves the app reading its own provider. The second skips the real query path the app uses. A registered provider plus a stream supplier goes through the real resolver calls in Robolectric and costs only a few lines. With FileProvider gone from the test, its import goes too.

Edge cases: the URI path is the absolute cache path, so `lastPathSegment` is exactly the `name` passed in. Tests that pick two differently named images therefore get distinct display names. A cancelled pick still passes no URIs, so that helper is unaffected. The query ignores projection and selection, which is fine as long as the app only asks for the display name. If the app asks for size or other columns, the cursor would lack them, so I should look at what the app queries.

Two more fixes belong to the same cleanup. `launch()` discards the scenario, so activities are never closed and can leak between tests. I'll keep it in a nullable `scenario` field and close it in `@After` before stopping the server. And `waitForToast` only polls the toast shadow. Calling `compose.waitForIdle()` inside the condition lets pending UI work and the main looper run before each check, so a toast posted after an async job finishes actually shows up.

After this, the tests that upload pictures should pass through the content resolver the way real picks do. The server's stored posts and the toasts should still match what they expected before. If the upload code resolves names or streams only through FileProvider, those tests should now fail and point at the real bug.